In KCEInputExplorerDir_vxprintthOut, the slot-filling method's Fact parameter is named customHandler. The name suggests a handler object, but the parameter is the Fact to fill, or null to have a new one created. Give it a name that says what it is, so readers and the Javadoc stay clear.

The method takes className, instanceName, slotName and a Fact that the Javadoc describes as the fact to fill, or null to create a new one. The parameter is called customHandler, which reads like a callback or a pluggable handler, not data. In the body, ret starts from that parameter, and a null check picks between filling the caller's Fact in place and creating a new one from the class and instance names. The misleading name makes that branch harder to follow.

I'll rename it to inFact, which pairs with ret as the fact going in versus the one coming out. The @param tag, the signature, the assignment to ret and the null test all change together. Java callers pass arguments by position, so no call sites need touching. The behaviour doesn't change, so there is nothing new to test beyond the existing build and tests passing.